The stat helper that records click statistics is named `fetchRegion`. That name suggests a lookup that returns something, but it is actually a fire-and-forget logging call. Callers like the settings screen misread it. The method should be renamed to `sendClickStat` across the app so the name matches what it does.

In this settings screen, onAutoSaveChanged writes isCrashReportingEnabled and then records SET08. onLicenseRequested records SET07 before starting SettingLicenseActivity, but only when posi is true. Both go through StatUtil.fetchRegion, and the result is never used. The same happens in dialogs, adapters, the splash back handler and the view models. "Fetch" reads like a query, so a reader could take it as something that reads the region or can be skipped. The call actually sends a stat.

I am keeping the signature, the context argument and the region code, and changing only the name. Keeping a deprecated alias would leave both names in use. A direct rename moves every caller at once. The order of calls stays the same: the setting write still comes first, and the SET07 stat still fires before startActivity. The StatUtil declaration itself has to be renamed too. Other callers I have not opened yet need a project-wide search. A test should confirm that each handler still records the same region code with the same gating, for example SET07 only when posi is true.